The doc comment on AccountJobsTest lists each account job with a numeric label in parentheses, such as (1, 2) or (5). Those numbers no longer match anything reliable and mislead readers. The comment should name the jobs covered without the stale numbering.

The KDoc above AccountJobsTest describes what the class covers from the profile tab: the login picker and e-mail login, sign-up, recover password, recover e-mail, updated terms, log out, and delete account. Each item carries a number in parentheses. The numbers skip 3 and 4, which suggests they point to an external job list that has probably been renumbered or dropped. Keeping the numbers in the comment leaves a dangling reference that goes stale again whenever the list changes.

I could renumber them to match whatever the list is now. But that just brings back the same upkeep problem. Plain job names say enough on their own, and they stay true as long as the tests do. So I keep the wording and order and strip only the numbers. Nothing about behaviour changes: the register helper, the runner and the GraphicsMode annotations stay as they are. No test needs to pin this down, beyond the suite still compiling and running as before.